Serialized models each default their optional list fields to a different empty-list object. IceServer and Chat use collections.EmptyList, SyncResult uses app.compose.util.EmptyList.a, and UsersResult uses collections.EmptyLists.empty. These models should all use the standard Kotlin empty list for their defaults, both when decoding a missing field and when deciding whether to omit it on encode, so the models behave the same way.

Today the IceServer deserialization constructor sets urls to EmptyList.INSTANCE when bit 0 of seen is clear. The serializer skips urls when shouldEncodeElementDefault is false and urls equals that same instance. The comment there says the compared value must match the constructor's default, so an omitted field decodes unchanged. I switch both places together to kotlin.collections.CollectionsKt.emptyList() and drop the collections.EmptyList import. Keeping the constructor and encoder in step preserves that round trip. I do the same in Chat, Message, MessagesResult, SyncResult and UsersResult. The comments that name the old helper need updating too.

Intrinsics.areEqual probably relies on list equals, so any empty list likely compares equal either way. Skipping would then mostly stay the same for a caller-built empty ArrayList, but that still needs a check. Remaining references to the old helpers elsewhere also need a look. A test should show that IceServer with empty urls omits the field when defaults are not forced, decodes back to an empty list, and that non-empty urls always encode.